The overspeed rig's machines sit in a cold room. Once the room reaches -10, those machines are supposed to need 90 % of their usual stress. Nothing in the test suite checks this today. I want a test that proves it through what a player actually sees: the Network stress reading on the rig's stressometer, viewed through goggles, before and after the room has cooled. This keeps the D4 cold-stress behaviour from regressing silently.

JobsTest currently has only a parameterized jobWorks case. That case runs game tests through HostConsole and checks the pass/fail summary. Nothing reads the rig's stress directly. I'll add a plain JUnit test, which means importing Test. The test teleports the player near the spot, builds the rig with "lorvevia overspeed rig", and asserts the build message gives the location -62 -1 62. It then places the player above the stressometer looking down, puts on create:goggles, and ticks once to take a warm hud reading. After 1400 more ticks it takes a cold reading. The warm value should contain "Network stress: 256.0 /" and the cold value "Network stress: 230.4 /", which is 256 times 0.9.

I'm assuming 1400 ticks is enough for the room to reach -10. That probably depends on the cooling rate set elsewhere, so it still needs a check. I capture both readings before taking the goggles off and teleporting back to 0.5 0 0.5, and only then assert. This way the shared world gets restored even when a hud assertion fails, so later tests aren't left with a worn item or a moved player.